Field and local names in the image-loading code say the wrong thing. The main-thread handler is called `executor` or `loader`, and the bitmap cache is called `loader` or `options`. Reading ImageLoadTask and the classes around it is therefore confusing. Each name should say what the thing is, so that maintainers can follow the loading path. Behaviour must stay exactly as it is.

Today ImageLoadTask reads the bitmap from `request.loader`, which is really an LruCache/BitmapCache keyed by `request.key`. It stores the result in a local called `loader` and a local called `url`, although the key is not a URL. It then posts ImageSetTask through `request.executor.handler`, which is a MainThreadHandler and not an executor. The same kind of mislabel appears elsewhere. RenderState names its handler `loader`. ImageHandlerThread names its cache `options` and its constructor parameters `priority`/`unused`. SavedImagesAdapter calls the cache `callback`. I plan a pure rename: `cache` for the bitmap cache and `mainHandler` for the handler. In this file the locals become `cache` and `key`.

The fields live in ImageHolder, so that class and every reader of `executor`/`loader` have to change together. I probably need to search the project for other users of those fields, such as the adapter that fills in the holder. The logic must not move. That covers the null-check before `put` that keeps an entry another task stored first, and posting only when not `canceled`. I add no tests beyond a build and the existing ones, because nothing observable changes. A check that a cached bitmap is still reused and a cancelled request still posts nothing would confirm it.